Text objects in the editor do not scale with the pinch. Spreading two fingers to twice their starting distance should double the text size, but today the text comes out at the wrong size. The font previews in the font submenu also look too large on dense screens.

The font submenu calls setTextSize with COMPLEX_UNIT_SP but passes getDimension(R.dimen.textsize), which already returns pixels. On any screen with a scale factor above one, the size gets scaled twice. The pinch handler has the same unit mix-up. It uses the one-argument setTextSize, which takes SP, while tamanyoInicial is probably a pixel value read from getTextSize(). It also multiplies by (separacion_dedos + dif_separacion) / (4 * separacion_dedos). Because of that extra factor of 4, doubling the finger distance gives half the starting size, not twice it.

In both places I will state COMPLEX_UNIT_PX so the units match where the value comes from, and I will drop the 4 so the size follows the ratio of the finger distances. Converting the pixels to SP would also work, but using PX is simpler and keeps the value the same on every density. I keep the int cast, so sizes truncate by less than a pixel. A test should select a new text, spread two fingers from 40 to 80 apart, and assert that getTextSize() is about double the start, within a tolerance of 1.